The composable callbacks in app.widget, such as SummaryCardLambda, implement the unclear interface h3.e_2 through a method k and return W2.i_2.a. Because of this, code that expects a standard Kotlin two-argument function cannot take them as lambdas. They should become ordinary Kotlin function objects.

SummaryCardLambda currently implements h3.e_2. Its k(Object, Object) casts the first argument to the composer k.k_2, reads the second as a Number, builds the changed mask with k.m_2.B(alignment | 1), and forwards the captured title, description, style, sizes, duration and elevation to E3.a_2.m. It then returns W2.i_2.a as its unit value. My plan is to implement kotlin.jvm.functions.Function2, rename k to invoke, and return Unit.INSTANCE. I prefer this to wrapping each callback in an adapter, because an adapter would keep the unclear interface alive and add a layer of indirection at every call site.

The body must stay exactly as it is. The argument order into E3.a_2.m and the flag computation cannot change. The same conversion has to happen in IconLambda, ItemTextContent, ItemTitleContent, ItemListContent, WidgetHeaderContent, StaticContentLambda and ItemDurationContent. Any caller that invokes k, or that checks for or casts to h3.e_2, probably needs updating too. A test should call invoke with a composer and an int, then confirm that the result is Unit.INSTANCE and that the forwarded arguments are unchanged.